Layout parameters are built through several different LayoutHelper classes that live in separate packages and use different factory names. This flight filter bottom sheet uses the app.ui.common one with LayoutParamsFactory.frameParamsWithGravity, frameParams and linearParams. Other screens use other variants with MATCH_PARENT constants or frameParams. That split makes the UI code hard to read and to share. Every screen, this one included, should build its frame and linear params through the single shared LayoutHelper in the widget library. The sizes, gravities and margins this sheet renders with today must stay exactly as they are.

Today this bottom sheet imports LayoutHelper from app.ui.common and builds its params through a nested LayoutParamsFactory. Children of mRootLayout use frameParamsWithGravity or frameParams. Children of llContainer, the submit button inside llButton, and llContainer itself inside the NestedScrollView sv use linearParams. The sizes come from LayoutHelper.wrapContent() and LayoutHelper.matchParent(), or are plain numbers such as 32, 48 and 88. Many calls chain an apply block that sets topMargin or rightMargin through ResourceUtils.dpToPx.

The underlying need is to standardize on one helper. The codebase has drifted into several LayoutHelper classes with incompatible entry points, such as core.app.android.helper, ir.mimelin.android.layout and app.client.core.layout. The other screens I'm touching are being pointed at ir.mimelin.android.helper.LayoutHelper, with createFrame and createLinear as the only entry points and matchParent()/wrapContent() in place of constants. This file needs the same treatment: change the import, then map each factory call onto the shared names.

The mapping is mechanical. frameParamsWithGravity(w, h, gravity) becomes createFrame(w, h, gravity). frameParams(w, h) becomes two-argument createFrame. linearParams(w, h) becomes createLinear(w, h). I keep the arguments and the trailing apply blocks exactly as they are. I don't fold the margins into createFrame's margin overload, even though the other files show that overload exists. The margins here are already in pixels via dpToPx. Those overloads probably take dp values, so moving them there could double-convert or change rounding. Leaving apply in place keeps the behaviour identical and the change small.

The edge cases are about units and overload resolution. In the other files, createFrame is called with a Float height in some places, such as 52f or matchParent().toFloat(). This file passes Ints everywhere, including ResourceUtils.dpToPx(3) for bottomShadow and raw 32 and 88. I need to confirm that the shared helper has an Int-height overload for createFrame and createLinear. I also need to check whether each overload treats a plain number as dp or as pixels, the same way the old factory methods did. Otherwise the close icon, the 48 button or the 88 button bar could change size. bottomShadow needs particular care: its height is already converted to pixels, so if the new helper converts again the shadow would grow. I also need to confirm that the shared wrapContent() and matchParent() return the same sentinel values the old ones did.

Other things need a look too. sv.addView(llContainer, createLinear(...)) hands a LinearLayout.LayoutParams to a NestedScrollView. That was already true with linearParams, so it isn't new, but createLinear must still return a MarginLayoutParams subtype the scroll view accepts. I also have to make sure nothing else in this file still uses app.ui.common.LayoutHelper, and that the import isn't needed for some other member. Once all callers across the project have moved, the old helper classes can probably be deleted, but that belongs to the wider migration.

For verification, a rendering or instrumentation test of the bottom sheet should pin down the final layout params. Three things to check: ivClose has TOP|RIGHT gravity with a 32 size and the existing margins; llButton spans the width at 88 with BOTTOM gravity; bottomShadow keeps its three-dp pixel height. A before-and-after screenshot comparison of the filter sheet would catch any unit mismatch quickly.